The Retrofit callbacks cast `response.body()` to the type they already declare, as in `(GetStudentLastTripResponse) response.body()` in LastTripCallback. Since `Response<GetStudentLastTripResponse>` already returns that type, the casts add noise and make long conditions hard to read. The callbacks should read the body directly, and behaviour should stay exactly the same.

In `onResponse`, LastTripCallback checks for a 200 code. It then casts `response.body()` to `GetStudentLastTripResponse` at each use: once for the success check, three times in the trip-name condition, and once when passing it to `LateSlipPrintActivity.sendPrintIntent`. The parameter is typed `Response<GetStudentLastTripResponse>`, so `body()` already returns that type and every cast is redundant. I drop them and call `response.body()` directly. A local variable would also work, but plain removal keeps the edit mechanical and the same across callbacks.

The explicit `(GetStudentLastTripResponse) null` in the failure branch stays. It probably helps pick the right `sendPrintIntent` overload, so it needs a look before I touch it. The same cleanup applies to the other callbacks with the same pattern: FcmTokenCallback, EndTripCallback and its variants, the LogVersionNumber callbacks, BusStatusCallback and BusStatusHandler. A null body on a 200 reply still throws, as it did before.

No behaviour changes, so a test only needs to pin down that each branch still fires. A failure result should show the error toast and print with null. A blank or whitespace trip name should print with an empty `GetStudentLastTripResponse`. A real trip name should print with the body itself.